The find-WiFi search can show the wrong networks. When a user starts a new search before an earlier one has finished, both requests stay in flight. If the older request answers last, its networks overwrite the newer results, and the clients see networks for a filter the user has already left. Only the most recent search should report back to the clients.

Right now, FindWifiMngr.search builds an HTTP requester for every call and attaches a receiver. When HttpDataReceiver_OnComplete fires, it either parses the tab-separated lines into networks for onSearchResponse or reports SERVER_ERROR. Nothing links one search to the next, so every completion reaches the listener. Searches run side by side, so whichever finishes last sets what the user sees, and that can be a stale one.

The fix I want is a static AtomicInteger as a search counter. Each call to search takes its number with incrementAndGet into a final local. The completion handler compares that number with the counter's current value and returns before doing anything if a newer search has started. That covers the success path and the error path alike, so an outdated search can't report a SERVER_ERROR over a live one either. I could try cancelling the previous requester, but I'm not sure the requester interface supports cancellation, and a counter works however the HTTP layer behaves. The method is static, so the counter has to be static too. That also makes it global across all listeners, which should be fine if there's only one search screen, though it's worth checking. One edge case is a superseded search that times out: it now ends silently, which is what I want. A test should start two searches, finish the first one after the second, and check that the listener only gets the second one's result. It should also check that a superseded search's failure never reaches onRequestError.